The account API names its operation for creating a recurring savings order with an unclear name, velvaTor, and uses the same name for its result type. This name is used across the service, the repository, the view model, the fragments and a layout button. It hides what the call does. The operation and its related types and UI element should be named for what they do, creating a savings order, so the code reads plainly and stays consistent with deleteSavingsOrder and getSavingsOrders.

In the AccountService interface today, the call that takes debtor and creditor account ids, a day of monthly execution and an amount to remain is named velvaTor and returns Single<VelvaTor>. It sits right beside deleteSavingsOrder and getSavingsOrders, so the odd name stands out. The Retrofit endpoint is a POST to /accounts/recurring-saving-orders, so it clearly creates a savings order. I rename the method to createSavingsOrder and the model to CreateSavingsOrder. I keep the signature and behaviour the same, and I leave the existing doc note about the unchecked dayOfMonthlyExecution as it is.

This is a pure rename, so every caller has to move with it. That covers AccountApiImpl, the internal AccountApi interface, the request and response classes and their mapper, SavingsOrdersRepository, OrderDetailsViewModel, and OrdersDetailsFragment. The layout button id, and its use through the binding in SavingsOrdersDetailsFragment, needs renaming too. Mocks in the existing tests probably need updating. They should still check that creation maps the response id and refreshes the cache for the debtor account on success.